In the detail screen for a person without video, the profile-setup code wraps each AndroidQuery call in an explicit `(AQuery)` cast. This happens in `initProfile` and in the portrait show/hide branch. The casts make the code noisy and harder to read, and they keep an import alive only for them. Please clean these calls up into plain fluent chains. The behaviour must stay exactly as it is today.

Today `initProfile` sets the header description text, sets the name tags only when `getNameExifs()` is non-null, and loads the avatar image. A later block shows the portrait when `Utils.exist(mPerson.mPortraitURL)` holds and otherwise marks the view gone. Every one of these calls casts the result of `mAQuery.id(...)`, or `.visible()`, back to `AQuery` before the next method. Those casts are redundant only if `mAQuery` is declared with a type whose fluent methods already return that concrete type. The field probably lives in `AbsDetailActivity`, and I still need to check its declaration there. If it is held as something that returns a generic base, these chains would not compile without the casts.

Assuming the type lines up, I drop every cast and chain the calls directly. The `com.androidquery.AQuery` import was only there for the casts, so it goes too. Nothing else in this file appears to need it, but I'll confirm after the edit. The logic stays the same: same view ids, same null check on the tags, same visible/gone choice for the portrait. No new test is needed beyond a compile and a quick check that the header, tags, avatar and portrait still render. That check should cover a person with a portrait URL and one without.